In the shared click dispatcher, some tap handlers call listener methods by the wrong names. These are the doubt row, the home grid tile and the subjective-test row. Their adapters' listener interfaces declare different names, so those taps don't reach the intended callback. Each tap should call the method its listener actually declares. Then doubts open, tiles navigate and subjective tests show their detail.

ActionClickListener5 takes a target, a payload and a kind, and switches on the kind to route the click. In three of those cases it calls methods that probably don't match the listener interfaces they're invoked on. Kind 1 calls onDoubtClicked on DoubtsAdapter's listener. Kind 4 calls onTileClicked on HomeGridAdapter's listener. Kind 7 ends with onAttemptTest on the subjective adapter's listener. I still need to check each interface, but the names it should use are onDoubtSelected, onTileClick and showSubjectiveDetail.

The subjective case needs particular care. showSubjectiveDetail is not just a rename of onAttemptTest; it opens a detail view instead of starting an attempt. The earlier branches in that case that return early stay as they are, and only the fall-through call changes. I'll rename at the call sites rather than add aliases to the interfaces, because other implementers already rely on the declared names. The other cases, including kind 5, which TestPdfAdapter builds with its PDF model, stay untouched. A test should click each of these rows with a mock listener and verify that the correctly named method receives the same payload.